The country list and the resource adapters read model data through accessors whose names don't match what they return. A resource count comes from getLimit, the flag image from getOffset, selection from isExpanded. Rename the model fields and accessors to say what they hold, without changing any displayed behaviour.

In CountryListAdapter, the child row gets its resource count text from getLimit() and loads its flag with getOffset() through Glide. It also chooses the highlight background from isExpanded(). ItemConfig stores these values as offset, limit, expanded and columns, and none of those names describes a country entry. The adapter code reads as if it were about pagination or expansion, which makes mistakes easy. I am renaming ItemConfig's members to flag, resourceCount, selected and index, and updating the class doc's defaults to match. Every caller then moves to the new getters. The values and defaults stay the same, so this is a pure rename and not a change in meaning.

ResourceItem has the same problem: getUrl, getHeight, getMargin, getWidth, getCount, getSummary and getName. Its callers in FavoriteAdapter, FavoriteSummaryAdapter and ResourceAdapter need the same treatment. The header check in getItemViewType reads a null field, and it has to point at the renamed field so headers are still detected. A test should confirm that country rows still show the count, flag and selected background, and that header rows still stay headers.